The global entry point for platform services is named `GameContext.audio`, but almost nothing called through it is about sound. Game code uses it to read the clock, open resource streams, build object lists, create the game view and input toggle, run garbage collection and exit. The name misleads anyone reading `GameApp`, the screens, the timers and the loaders. Calls to build the sound factory go through an unclear `createResourceFactory2`. I want this entry point to carry a name that says it is the platform layer, with a clear name for the sound-factory call. Behaviour must stay exactly as it is today.

Every caller in the game reaches platform services through the static field `GameContext.audio`. `GameApp`'s constructor calls it to build the sound factory (`createResourceFactory2`) and the input toggle. `loadConfig` and the startup path open "/config/game.xma" through it. The frame timer gets its start time from it, and `unload`, the restart path and `releaseResources` use it to collect garbage and exit. `ScreenManager` uses it to create the object list and the game view and to read "/config/screen.xma". `Stopwatch`, `SystemTimer`, `TransitionScreen`, `LevelState` and `GameScreen2` use it for `currentTimeMillis`. `Partition`, `Record`, `RenderEntry`, `GroupEntry` and `ResourceLoader2` use it for `createObjectList` or `openStream`. The object is plainly a general platform abstraction, so the name "audio" is simply wrong.

I'll rename the field to `platform` and rename `createResourceFactory2` to `createSoundFactory`, so the one call that does produce audio says so. I'm choosing a plain rename over splitting the object into separate audio, timer and IO services. A split would change wiring and construction order. `ScreenManager` in particular relies on creating its object list before the canvas, because showNotify may reach onStart right away. The goal here is readability without any change in behaviour. Every call keeps its receiver type and its arguments, and only the names change. The two `GameContext.cache.clear()` calls and their ordering around `loadMainScreen` stay untouched.

The field declaration in `GameContext` has to change, along with wherever it is assigned at startup. The interface or class that declares `createResourceFactory2` needs the method renamed, and so does every implementation of it. Those live in files I still need to check. Any reflective or string-based lookups of these names would also need a look. I'll grep afterwards to confirm that no reference to `GameContext.audio` or `createResourceFactory2` remains. There is no logic to test, so the check is that the project compiles. A smoke run should still load both config files, report frame timing and exit cleanly.